The exit ad view's constructor casts every findViewById result explicitly to ListView, TextView or ImageButton. These casts are now redundant and produce lint warnings. The lookups should be cleaned up without changing how the view behaves.

In ExitAdView, the code inflates exit_layout into lyAdView and then looks up the list view, the two status texts and the resume and exit buttons by ID. Each lookup carries a cast such as (ListView) or (ImageButton). With a generic findViewById, the return type is inferred from the field being assigned, so the casts are noise and are probably what the linter flags. Removing them keeps the same types. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm only touching the lookup lines. The calls to setVerticalScrollBarEnabled, setOnClickListener(this) and setAdapter stay as they are. It still needs a check that the project compiles against an SDK whose findViewById is generic, since these lines won't build otherwise. No new test is needed. Inflating the layout and confirming both buttons respond to clicks is enough.